The player's track picker has no fixed colors for its dimmed secondary text (counts and notes) or for its panel fill. The universe screen's colors are already kept in one place. The picker needs the same, so its panel and subtitles look consistent and can be read as plain packed longs.

Palette holds the universe screen's fixed colors as @JvmField longs. It has the destructive red and a DEFAULT int that ColorConstants reads so the palette is initialised first. The track picker's panel (TrackSelectorKt) needs a surface fill and a secondary text tone, and there is nowhere to get them as packed values. So I am adding two fields to this object instead of hard-coding hex literals at each call site. The settings screen uses private Color(0xFF…) constants. I avoid that pattern here because the picker should follow Material 3's dark surface, which the theme leaves as it is.

For the secondary text I take Color.White at alpha 0.6 so it sits below the titles' 92%. The fill is darkColorScheme().surface. Both are packed through .value.toLong(), which requires importing Color and darkColorScheme. Building a color scheme in a static initialiser is acceptable because it runs once. A test should check that subtleText unpacks to white at 0.6 alpha and that surface equals darkColorScheme().surface.